The presenter code is hard to read because of placeholder names. In `execute`, the fragment found by tag is held in `tmp`. The `Consumer` callback in `showRedactFragment` takes a parameter named `t`. Readers have to trace each use to learn what these hold. The names should say what the values are, and behaviour should not change. The sibling presenters should be tidied the same way so they stay consistent.

In `PresenterOnActivity.execute`, the fragment manager is asked for a fragment tagged with the incoming fragment's class name. If one is found, it is shown with `commitAllowingStateLoss`. If none is found, the container content is replaced. The found fragment lives in a variable called `tmp`, which hides that it is an already-present instance. In `showRedactFragment`, the anonymous `Consumer<FragmentRedactPage>` receives its argument as `t`. That argument is then given the album and track, both possibly null, and used as both the replacement fragment and the source of its tag. I am renaming `tmp` to `existing` and `t` to `fragmentRedactPage`. Both are local names, so the lookup, the show/replace choice, the commit calls and the error logging all stay exactly as they are.

`PresenterOnLoginFragment` and `PresenterOnMainFragment` have the same `execute` pattern with `tmp`, so I am giving them the same rename. In `PresenterOnMainFragment` I am also removing a redundant `finalPage` copy and an unnecessary cast. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, existing tests of show-versus-replace by tag should keep passing, and the project should still compile.